The screen destinations, including the face-shape screen, are still typed against the project's own navigation types for their route, style and content scope. The rest of the navigation layer is moving to the Compose Destinations library, so these objects no longer line up with the library's navigator and destination API. Every destination, face shape included, should be expressed in the library's types for its route, style and content scope. Routes, arguments and screen behaviour must stay exactly as they are, so callers can pass these routes straight to library navigation.

Right now FaceShapeScreenDestination builds its route through c(...) and returns it as a NavRoute, reports its style as a ScreenStyle, and defines Content as an extension on ComposeScope. All three are project-local types. The library speaks in Direction, DestinationStyle and DestinationScope, and the shared DestinationNavigation contract is probably being moved onto those same types. If so, this object stops compiling until its overrides match. Sibling destinations such as eyes, age, paywall and choose photos need the identical treatment.

I could keep the local names as typealiases over the library types, and nothing in the bodies would need to change. But that hides which API is really in play and leaves two vocabularies around. Instead I will change the two invoke return types to Direction, the style to DestinationStyle, and the Content receiver to DestinationScope<*>. The star projection fits because this screen never touches the navigation-args type parameter; it only reads the uuid through fromBundleFn. I still need to confirm three things: that c(...) returns something assignable to Direction, that ScreenStyles.defaultStyle is a DestinationStyle, and that buildDependencies() is still reachable inside a DestinationScope receiver. The paywall destination also reads navBackStackEntry from its scope, which DestinationScope ought to provide.

Only the types change. The route string logic, the routePattern, the single "uuid" string argument, the empty deepLinks and the cast of the resolved NavigatorRouting in Content all stay as they are. A test should pin down the route output. The documented case, where "" gives "face_shape_screen/%02%03", should still hold, and so should the "{uuid}" placeholder case and an ordinary encoded uuid. The test should also check that fromBundleFn still throws for a null bundle or a missing key, and that the style is still the default.